The "not enough balance" recharge prompt in the send-to-all gift flow gets its current activity from the topActivity() helper in the ext_fun package. That package is being trimmed, and this call site should use the app's own activity stack instead. Behaviour must stay the same.

When totalCount exceeds balance, sendAllGiftMessage logs the thread name. It then calls RechargeEntranceHelper.showRechargeEntrance with topActivity() from com.norrira.ludochat.ext_fun. It passes NOT_ENOUGH_TIP_DIALOG, and Coin or Diamond depending on isCoinGift. Other call sites are moving off ext_fun helpers in the same way: BooleanConverter becomes a direct comparison, SafeRunSwitch becomes DebugFlags.catchExceptions. This one should follow suit by asking the app-level ActivityStack for its top entry through ActivityStack.getInstance().peek(). The ext_fun import goes and app.state.ActivityStack comes in.

I still need to check that peek() returns the same thing topActivity() did. That covers the nullability the activity parameter expects and what happens when the stack is empty or the top activity is finishing, so the dialog neither crashes nor shows on a dead window. The logged thread name hints that this may run off the main thread. That is no worse than before, but it is worth noting. A test should pin down one thing: when balance is short, showRechargeEntrance receives the stack's top activity with the same behavior and asset type as today.